The app menu on the main screen (the drawer reached from the travel screen, issue 46) is not properly covered today. The current check finds only "History" and "Regions" by their titles somewhere in the view tree and clicks them. It never opens the drawer the way a user does, so it cannot tell whether an item is actually on screen. I want every menu item, in its order, to appear once the drawer is opened from the menu button, with non-empty text and a real size, and to open its own screen. Right now a broken or missing item could go unnoticed.

The test `the app menu opens the history and the region list` signs in, starts `MainActivity` and waits for the nav host's primary fragment to be a `TravelFragment`. It then walks the views under `R.id.drawer`, picks the `TextView`s titled "History" and "Regions" and calls `performClick` on them. It asserts that `HistoryActivity` was started and that navigation lands on `RegionListFragment`. The drawer is never opened, and `performClick` works on a view whatever its visibility or size. So the test passes even when the drawer cannot be opened or the items lay out at zero size. It also says nothing about the other nine items.

I want the test to act as a user would. For each item I find the travel fragment again, and this time I require that its view exists, because I come back to it after leaving. I click `AppR.id.menuNavigation` to open the drawer. I take the item by its position among the drawer's children rather than by its title. That pins down the order: Settings, History, the region list, Payment, Companions, Promotions, App feed, Invite friends, How it works, Contact, About. It also avoids hard-coding strings, which would tie the test to one locale's resources. Calling `openDrawer` directly on the `DrawerLayout` would be simpler, but it would skip the menu button, and that button is part of what users rely on.

The drawer slides open over several frames. Under Robolectric it probably only moves forward when time passes and the hierarchy is drawn. So inside `settle` I idle the main looper by 16 milliseconds and draw the decor view into a `Canvas` backed by an ARGB_8888 `Bitmap` the size of the window. I stop once the item `isShown` and has a width and height above zero. Only idling the looper is probably not enough, because the drawer's scroll is driven from drawing. The assertion message carries the item's text, `isShown`, its size, the visibility of the item's grandparent and whether `AppR.id.zalririxLayout` reports open. If an item never appears, the failure then says where things stopped.

The region list is the one edge case. It is a fragment inside the main screen's nav host, not an activity. After clicking it I wait for `RegionListFragment` to become primary, assert that, and press back through `onBackPressedDispatcher`. That way the next round finds the travel fragment again. Every other entry goes through `started` with the activity class name, the same way `HistoryActivity` is checked now. This needs imports for every activity class, plus `Bitmap`, `Canvas`, `Looper` and `java.time.Duration`.

The class comment needs the same update. It should say the drawer shows each of its items and opens their screens (issue 46). In the issue 32 sentence I want "the traveller settings row" instead of "the region row", since the row now binds a real model (`RegionSettingsUiModel`) with title, community, subtitle, badge, icon tint and accessibility label. Whether the other drawer items really resolve to those activities still needs a look in the menu wiring. This test will tell me if they don't.

The test should pin down four things. There are exactly these items in this order. Each one becomes visible with non-empty text and a real size after the menu button opens the drawer. Each one opens its screen. Returning from the region list leaves the travel screen usable for the next item. I rename the test to `every item of the app menu shows in the drawer and opens its screen` to match.